The progress wheel component can break or lay out wrongly when its width or height is set, because it is given layout params for a parent type it does not actually sit in. Setting width and height should size the wheel correctly inside its real container, without errors.

WXProgressWheel extends WXDiv, and its setWidth and setHeight props each store the new dimension and then replace mProgressWheel's layout params with RelativeLayout.LayoutParams built from mWidth and mHeight. The params class has to match the parent ViewGroup. The container a WXDiv hosts its children in is probably a FrameLayout, though I still need to confirm that. If it is, a mismatched RelativeLayout.LayoutParams can be ignored, regenerated, or cause a ClassCastException during layout.

The fix is to build FrameLayout.LayoutParams in both setters and swap the RelativeLayout import for FrameLayout. I keep the same two-argument (width, height) constructor so the sizing behaviour stays the same. A test should set width and height on the component and check two things: that layout completes, and that the child's params are FrameLayout.LayoutParams carrying those values. It should also cover setting only one dimension while the other is still at its initial value.